The click listener on the app-update screen is hard to read because its names are noise. The constructor takes an unnamed `int i`. The two click handlers call their activity parameter `this_$this` and keep the view model in a local called `viewModel$display_release`. A reader has to work out what each of these holds before the update-button and close-button logic makes sense. I want the listener to use plain, descriptive names that say what each value is. Its behaviour must not change, including which events fire, in what order, and the saved dismissed version.

Today `AppUpdateClickListener` stores an action code passed in as `i` and an `AppUpdateActivity`. `onUpdateClick` checks the activity with `e_2.l(..., "this$0")` and fetches the view model. It then calls `buttonClickEvent` and sends `arguments.url` through `openUrlEvent`. `onCloseClick` reads the device version from `appConfigRepository.deviceManager` and queues it under "LAST_OPTIONAL_UPDATE_VERSION" with `apply()`. It then calls `buttonClickEvent` and then `closeEvent`. The logic is fine. The problem is only the names: `i`, `this_$this` and `viewModel$display_release` hide what they hold.

I'll rename the constructor parameter to `clickAction` so it matches the field it sets. In both handlers the activity parameter becomes `activity` and the local becomes `viewModel`. I'm renaming only, not restructuring. I could fold the two static handlers into the dispatch, but that is a bigger change than this cleanup needs. The `"this$0"` string passed to `e_2.l` stays as it is. It is runtime text, and changing it would change what the check reports. The existing comments stay too, because they still describe the behaviour correctly. The one thing to be careful about is order in `onCloseClick`. The preference write is queued before the events fire, and `apply()` is asynchronous. Both must remain exactly as they are.

The same clean-up is going into the sibling observer and the settings listeners. For consistency, the activity parameter is called `activity` and locals are named for what they hold there as well.

There is no behaviour change, so a test only needs to pin down the current behaviour. Clicking update should call `buttonClickEvent` and send the argument URL to `openUrlEvent`. Clicking close should store the current version under "LAST_OPTIONAL_UPDATE_VERSION" and then call `buttonClickEvent` and `closeEvent` in that order.